When a MAX interstitial or rewarded ad is served through AdMob, the AdMob activity event before showing is probably not firing, because the check is made against the wrong session field. The AdMob activity report should fire exactly when AdMob supplied the ad, so full-screen AdMob shows get tracked.

Right now showInterstitialAd and showRewardedAd both call AdUtils.reportAdEvent with "com.google.android.gms.ads.AdActivity" only when session.getAdSource() equals "admob", ignoring case. My understanding is that the ad source is not where the winning network is recorded, so the comparison likely misses AdMob-served ads, or matches the wrong ones. The session's bid platform key is probably the field that names the network that filled the ad. I'll compare against getBidPlatformKey() in both places and keep the same string and the case-insensitive match.

I'm keeping the check inline in each show path and not moving it into a helper, because there are only two call sites and the change is small. A null key is fine, since equalsIgnoreCase on the literal returns false. I still need to check that the key MAX reports for AdMob really is "admob". A test should confirm that an AdMob-filled interstitial and an AdMob-filled rewarded ad each call reportAdEvent before showAd, and that ads from other networks do not.